The member injectors use misleading names. Methods called injectPreferences and injectSettings set an AlarmDatabaseManager and an AlarmService into fields named realmProvider, presenter, apiClient and similar. This makes the wiring hard to follow. The methods and target fields should be named after the types they carry.

Right now CreateSunriseSunsetAlarmActivityInjector has injectPreferences, which stores an AlarmDatabaseManager in the activity's realmProvider field. Its injectSettings stores an AlarmService in a field called presenter. A Javadoc comment is needed just to explain that mismatch. The sibling injectors for MainActivity, CreateHabitAlarmActivity, CreateGeneralAlarmActivity, CreateMemoryActivity and MemoriesActivity use the same method names, and all but CreateHabitAlarmActivity, whose fields are already alarmDatabaseManager and alarmService, point at a differently named field: realmManager, apiClient, alarmPresenter and others. I could add more comments, but that only documents the confusion. So I am renaming everywhere to injectAlarmDatabaseManager and injectAlarmService, and giving the fields and parameters the names alarmDatabaseManager and alarmService. Once the names say what they hold, the explanatory comments can go.

This is a pure rename, so the activities' fields must be renamed too, along with any code in them that reads the old names. ActivityComponentImpl must call the new injector methods and the renamed appComponent accessors alarmDatabaseManager() and alarmService(). The order of calls there stays as it is. A test should check that injecting each activity leaves both alarmDatabaseManager and alarmService non-null.